The equals and toString of ContactItem.Business ignore the instance's own fields. Two Business items with different data can be judged equal, and toString always prints nulls. Both should reflect the item's actual matrixId, name, avatarUrl, description, showDivider and user, so list diffing and logging behave correctly.

In Business.equals, once identity and the instanceof check pass, each field of the other object is compared against a literal null, and showDivider is required to be false. That means any two Business items whose other side happens to be all-null and undivided compare equal, no matter what this instance holds. Meanwhile a Business with real data is never equal to a separate copy carrying the same data. toString is a fixed string with every value shown as null or false. Neither method reads this object's fields at all.

The fix is to compare this.matrixId, name, avatarUrl, description and user against the other's fields with Intrinsics.areEqual, which handles nulls on either side. showDivider gets a plain == on the booleans. toString should concatenate the real values in the same field order and labels it already uses. hashCode still needs a look to confirm it hashes the same fields, so the equals/hashCode contract holds. A test should pin down several cases. Two Business items with identical non-null fields are equal. A difference in any single field, including showDivider, makes them unequal. Null fields on both sides still compare equal. toString prints the actual values.